A recommender entered on the 推荐人 page does not show up on 我的推广. After the user saves a recommender phone and confirms, then binds that same phone on 我的推广, the access count for that phone should be 1. The saved recommender should be credited to the phone it names, so recommenders see their referrals counted where they check them.

Today the confirm handler in POQDAlertDialogInit.DisplayDialog sends the recommender phone together with CommonUserSharedPreferences.getUserID() to the "my recommended" save URL. That ties the entry to the signed-in user's id. 我的推广 shows a count per bound phone, so the saved recommender probably never reaches the number it reads. I switch the handler to POQDHttpUtils.asynAddNum(context, phone, null), so the save counts for the phone itself and works for this device without a user id. I also update the dialog's comment to say this. I should check asynAddNum's other callers and what the null argument means there.

The test drives the flow end to end. It taps 应用, opens the third grid item, types the phone, saves and confirms. It then waits briefly for the async request, opens 我的推广, and binds the same phone using a real SMS code. It asserts that the telephone text and the access count, exactly 1, appear on the screen. Getting the code needs the SMS-capture helper that lives privately in OldAppPhoneAndRadioTest, so I move it into OldAppHost as a shared static code method and update the phone test's call sites to use it.